When the personal profile screen reopens with saved details, the social field shows the saved handle under the wrong network: the chooser's icon, title and hint are not the saved network's. Saving again without picking a new photo also drops the saved photo. The screen should show the saved network as the chooser would, and keep the saved photo unless the user replaces it.

In the saved-profile branch, `ProfileSetupFragment` fills name, mobile and about from prefs, sets `selectedSocialMedia` from `AdConfig.getPersonalSocialType()`, and puts `socialHandle(selectedSocialMedia)` into `socialInput`. It never touches `socialIconView`, `socialTitleView` or the hint, so they keep the layout's defaults whatever the saved type is. The saved photo is loaded into `photoView` with Glide but never assigned to `imagePath`. Whatever the save path reads from `imagePath` is therefore probably empty unless the user picks a new photo.

I will add two parallel arrays of icons and titles, in the chooser's order, and map the saved type onto them. Types 2 to 6 map to indices 1 to 5, and any other value falls back to index 0, the Instagram entry. Index 0 uses `social_instagram_hint` as its hint; the others use their title. I will also set `imagePath` to the saved photo. The save handlers now raise `refreshProfile` and `refreshAdapters` so the dashboard shows the update. A test should reopen a saved profile and check the icon, title and hint for a non-default network. It should also save without a new photo and check that the stored photo survives.